When I open an existing bill to edit it, the date field shows the day the bill was saved instead of the day the bill belongs to. The edit screen should show the bill's stored day, so that the displayed date matches what will be saved.

In edit mode, BillAddActivity fills tv_date by formatting entity.getTime() as "yyyy年MM月dd日". That is the moment the record was written, not the day the user picked. Right after that, timeStr is set from entity.getBelongingDate(), so an unchanged save keeps the real day while the label shows the wrong one. I want the label to come from the same source as timeStr. The belonging date is a "yyyy-MM-dd" string, not a timestamp, so I need a formatDateTime(String, String) overload in VTBTimeUtils. It parses that form and hands the text back unchanged when parsing fails, so an odd value still shows something.

Deriving the label from timeStr would work too. Calling entity.getBelongingDate() directly keeps it symmetric with the diary screen, which is switching to belongingDate in the same way. BillsTest should check that a bill saved for 2024-05-03 opens with tv_date reading "2024年05月03日", whatever the save time was.